RequestManager passes the HTTP method to HttpManager's doAsyncRequest as the raw string "POST" in every POST call: registration-id updates, sign-up, login, the Facebook and Google login and link calls, credit delivery, purchases, friend requests, messages, the loginId-based calls and the final bodyless request. Any typo or casing slip in one of these copies would fail silently, and the literals can drift from what HttpManager actually checks for. All of these calls should name the method the same way HttpManager itself does, so that it is defined in one place. Request behaviour must stay exactly as it is.

Today every POST call site in RequestManager builds its URL, usually fills a JSONObject, and calls HttpManager.getInstance(mContext).doAsyncRequest(url, "POST", body, tag), where body is either jsonObject.toString() or null. The result is stored in okhttp, and if an exception is thrown the method logs with CLog.e under the "GamePortal" tag and returns HttpManager.getInstance(mContext).getOkHttp(). Only the method argument concerns me. The control flow around it stays exactly as it is.

The problem is that "POST" appears as a free-standing literal in many separate methods. doAsyncRequest probably compares the method string against its own notion of POST to decide whether to attach a body, so each call site is betting that its spelling matches. A slip such as "Post" or "POST " would compile and run, and would probably only show up at runtime as a wrong request. A named value owned by HttpManager removes that risk and makes every POST call findable through one symbol.

HttpManager already appears to expose REQUEST_METHOD_POST. Nothing else changes alongside this, so the constant has to exist already, and I should check that it holds exactly the string "POST" so behaviour does not change. I will use it at every POST site in RequestManager. The alternative would be a private constant inside RequestManager, but that duplicates the source of truth and leaves the same drift problem one level up. An enum for methods would be cleaner in principle. It would also change doAsyncRequest's signature and every caller, which is far more than this task needs. Using the constant HttpManager owns keeps the contract in the class that interprets it.

The edge cases are the two calls that pass null as the body: the ENDPOINT_DELIVER_PENDING_CREDITS request and the request logged with "--- Request: ". They currently send "POST" with no payload. They get the same constant, and how HttpManager handles a null body under POST does not change. I also need to sweep the file for any other "POST" occurrences I might miss, and for GET or other method literals in the same file. If GET calls pass a literal too, they could be handled the same way later if HttpManager has a matching constant. This task is scoped to POST, and I will leave those calls alone rather than guess.

Nothing else in the file has to move. The JSON payloads, the registrationId, gameId, loginId, facebookToken, googleToken, productId, friend, message and sendingType fields, the URL building and the catch blocks all stay the same. No other file needs editing, as long as REQUEST_METHOD_POST is visible from RequestManager, meaning it is public or package-visible and static. That is worth confirming before compiling.

For tests, the useful assertion is that each RequestManager POST method still reaches doAsyncRequest with a method argument equal to "POST", with the same body string and tag as before. This is easiest with a mocked or spied HttpManager. A small test pinning HttpManager.REQUEST_METHOD_POST to "POST" would guard the constant itself. A test that the two null-body calls still go out as POST without a payload covers the cases most likely to be handled specially inside HttpManager.